The download screen's code has several confusing names. A field holding the progress dialog is misspelled `progressDoalog`. The rename button is called `renameFile`, which reads like a file and not like the other `btn...` fields. The folder that downloaded audio goes into is called `apkStorage`, though it has nothing to do with APKs. The copy buffer is named `data1`, and the progress percentage is `incremented_value`. These names mislead anyone reading or changing the download flow. I want them to say what each thing is, with behaviour left exactly as it is, in step with similar cleanups elsewhere in the app.

Today the download fragment builds a ProgressDialog in onCreate and stores it in `progressDoalog`. The download task shows it in onPreExecute, updates it in onProgressUpdate and dismisses it in onPostExecute. The rename button is bound from `R.id.btn_downloadedRename` into a field named `renameFile`, next to `btnDownloadShare`, `btnDownloadSetRing` and `btnLinkPaste`. In the background task, the target folder under external storage is a File called `apkStorage`. The read buffer is `byte data1[]`, with the array brackets on the variable name. The computed percentage is `incremented_value`, and the same name is reused as the varargs parameter of onProgressUpdate.

There is no functional fault here. The problem is readability. A misspelled dialog name makes the field hard to search for. A button named like a file suggests the wrong type. A folder called `apkStorage` in an audio downloader hints at copy-paste from some other context. The other names just don't say what they hold. Other classes in the project are being tidied the same way, for example `imageViewPaly` becoming `imageViewPlay` and `oldID` becoming `oldView`. This fragment should match that.

I will keep this to pure renames. I am tempted to also look at the bare `mkdir()`, whose return value is ignored, or at `publishProgress("" + progress)` sending a stringified int. But changing types or behaviour would turn a safe rename into something that needs real review, so I leave those alone. I will rename `progressDoalog` to `progressDialog`, `renameFile` to `btnDownloadRename` to fit the `btn` prefix convention, `apkStorage` to `audioFolder`, `data1` to `buffer`, and `incremented_value` to `progress`. While I am there, I will write the buffer declaration in the conventional `byte[] buffer` form.

The resource id `btn_downloadedRename` stays unchanged, because layouts reference it. Only the Java field changes. For `progress`, there are two separate scopes. One is a local int inside doInBackground's loop and the other is the String varargs parameter of onProgressUpdate. They don't collide, so giving both the same name is fine. I need to make sure every use of `progressDialog` is updated: the setMax, setTitle, setMessage, setProgressStyle and setCancelable calls in onCreate, and the show, setProgress and dismiss calls in the task. The same goes for each `audioFolder` use, in the exists/mkdir check, the free-name loop and the outputFile construction. Other places in this file may also touch these fields, so I'll have the compiler and a project-wide search confirm nothing is left referring to the old names.

Nothing outside this file should depend on these names. The fields are package-private or private, and the locals are scoped to the task. The RenameInterface parameter rename from `t` to `isRenamed` doesn't affect implementers, since Java matches on signature and not on parameter names. The RenameDialog callback set up in this fragment is left as it is.

A behavioural test has little to pin down beyond "nothing changed". The project should compile. A download should still show the dialog at 0 and advance to 100 when the content length is known. It should still stay at 0 when the length is -1. It should still write into the same folder with the next free numbered name, and still dismiss with the completed or failed toast. Tapping the rename button should still open the rename dialog.